On the pregnant home page, a failed load leaves the pull-to-refresh indicator spinning. Loading gets hidden, but the refresh never finishes, so the user sees an endless refresh spinner and cannot easily try again. After an error, the refresh should end the same way it does after a success.

In PregnantHomePagePresenterImpl the subscriber's onComplete calls both mView.hideLoading() and mView.onRefreshComplete(). The comment there notes that onError only hides loading. In reactive streams, onError and onComplete are terminal and mutually exclusive. So when the request fails, onComplete never runs and onRefreshComplete is never called. The refresh UI stays stuck in its refreshing state.

The smallest fix is to call mView.onRefreshComplete() in onError right after hideLoading(), and to update the comment so it no longer says onError only hides loading. I could move both calls into a shared finally-style hook such as doFinally. That would mean restructuring the subscription, and this subscriber already splits work across the two callbacks, so mirroring the calls keeps the change local. I assume onRefreshComplete is harmless when no pull-to-refresh is active, for example on the first load. That still needs a check in the view implementations. A test should verify that the view gets both hideLoading and onRefreshComplete on a successful stream and on an erroring stream.